The GlobalCashierIndexBar ignores the pressed text color set in layout XML. The pressed state instead shows the normal text color, or blue when no normal color is given. Setting the pressed color attribute should change the color of index letters while the bar is touched.

In the constructor, the styled attributes are read from GlobalCashierIndexBar. textColorPressed is read from the same text_color_normal index as textColorNormal. Whatever a layout gives for text_color_pressed is never consulted. The pressed color always matches the normal color when one is set, and falls back to Color.BLUE only when text_color_normal is absent. This is a plain copy-paste slip. The neighbouring background colors already use separate normal and pressed indices.

The fix is to read textColorPressed from the GlobalCashierIndexBar_text_color_pressed index and keep the Color.BLUE default. The styleable probably already declares that attribute, since the background pair follows this naming, but I should confirm it exists in the attrs resource so the reference compiles. Nothing else needs to change. A test should inflate the view with different normal and pressed text colors and check that textColorPressed holds the pressed value. It should also check that a layout with no pressed color still ends up with blue.